The image-loading listener in this package implements an interface with single-letter names (u, x, g) and overloaded methods a and b, so it is unclear which callback is start, completion, failure or cancellation. Listeners across the app should share one clearly named image-load listener contract, so callbacks are readable and cannot be mixed up.

DrawableListener implements u with four empty callbacks: a(x, g, Exception), a(x, g), a(x, g, boolean) and b(x, g). The overloads of a differ only by parameter list, which makes them easy to confuse. Other listeners in the project use several separately named contracts for the same lifecycle (DrawableLoadListener, LoadListener, ImageRequestListener), and they are converging on one ImageLoadListener that takes an ImageLoadRequest and an ImageLoadResult. I move this class onto that contract too. The mapping follows the signatures: the exception variant becomes onLoadFailed, the two-argument a becomes onLoadStarted, the boolean variant becomes onLoadCompleted, and b becomes onLoadCancelled. StickerImageLoadListener's a(x, g) and b(x, g) map to the same two names, which agrees with this reading.

I leave the behaviour alone. Every callback stays a no-op, and the exception given to the failure callback is still dropped, as the class comment says. I could rename only the types and keep the a and b overloads, but that keeps the confusion I want to remove. Any remaining implementers or callers of u, x or g probably need the same migration, and I still need to check for them. A test should call each of the four callbacks and show that none throws or has side effects.